This media utilities class is hard to read and maintain. It refers to its helpers by short, meaningless names such as b_2, c_2, Mc.a_2, b0_2, d6.f_2, U5.B_2, C6.d_2, Ma.Z_2, cc.b_2, preview.o_2 and preview.n_2. The cipher wrapper, the thumbnail colour supplier, the sticker preview pointer and draw handlers, and the player surface factory, update and restart callbacks all look the same at the call site. I want these helpers to have descriptive names that say what each one is. Behaviour must stay exactly the same.

Today `processCipher` takes a mode of type `Mc.c_2`, builds its state from `Mc.a_2`, and calls `b_2.c.x1`. It treats `Mc.c_2.g` specially: it runs `x1` with `Mc.c_2.i` instead, then resizes the result with `Arrays.copyOf` to `algorithmBytes.length`. Every other mode passes straight through. The composables nearby use the same kind of names. `new b0_2(19)` and `new b0_2(20)` go into `ScrambleSvgConfig`. `preview.o_2` and `preview.n_2` are the sticker view's pointer handler and drawer. `d6.f_2(view, n)` builds the player view factory and update lambdas. `cc.b_2` and `C6.d_2` are binding updates, and `U5.B_2`, `Ma.Z_2` and `imagesource.c_2` are restart callbacks set on `scopeUpdate.d`.

The only problem is readability. Nothing at a call site tells me that `b_2` is the engine and `c_2` is the mode. It also hides that `U5.B_2` is a single restart class reused by several composables. I plan to give each helper a name that matches its role: a cipher key, engine and mode; a case thumbnail colour; a sticker view pointer handler and draw; a player view lambda; puzzle surface and surface option updates; and surface restart callbacks.

Java has no import aliases, and wrappers would only add indirection. So I will rename the classes where they are declared and update every reference. That is why other files change as well. This file's imports of `Ed.b0_2`, `Mc.b_2` and `Mc.c_2` go away. I still need to check where the renamed classes end up and whether they need new imports here. Until now `imagesource.c_2` had to be written with its package because `Mc.c_2` was imported under the same simple name. I will keep the package qualifier on the `imagesource` and `preview` classes, so nothing becomes ambiguous.

I have to be careful not to change behaviour while doing this. The integer selectors given to the player view lambda (3, 1, 2 and 0) must stay attached to the same call sites. So must the trailing 9 and 5 on the surface restart, the 5-argument form that passes `defaults`, and the 3 and 2 on the other restart and update. These classes probably switch on that integer, so one wrong value would quietly swap a factory for an update. In `processCipher` I keep the `g`-to-`i` substitution, the resize to `algorithmBytes.length`, and the `j_2.g` check, with only the type names updated. I will also reword its comment to use the new mode name.

`processCipher` is public and its parameter type changes name. Every caller that passes a mode value has to be updated along with the rename, and a build of the whole project should confirm that none was missed. The same goes for any other file that creates these helper classes under their old names.

For tests, I want `processCipher` to return byte-identical output before and after for a fixed key, IV and input, in both the special `g` mode and an ordinary mode. That includes the `g` case where the result is cut to or zero-filled up to the input length. For the composables, a smoke check should confirm that the sticker preview, the thumbnail and the player surfaces still render and recompose as before. Once the class rename is complete, compiling is the main evidence that the rest is correct.